The grandpa scenes still import from short, meaningless package names such as E5, N1, T7, U1 and k8. That makes it hard to tell where SpineActor, Direction, the command types and LocationMap live. Move these types into descriptively named packages so the scene code reads clearly and stays maintainable, with no change in scene behaviour.

GrandpaPigPursuitScene pulls SpineActor, Direction, the T7 commands, Helpers, SeededRandom and LocationMap from one- or two-character packages. Its run sequence uses RunCommand("run") before setting the run speed and facing FORWARD. The cryptic names don't say what each package holds. They also leave near-duplicates in place. The U1 package holds only an alias for util.Helpers next to SeededRandom, and T7 and k5 both carry wait-style steps (WaitAction alongside WaitCommand). I am putting each type in a package named for its role: spine.actor, geom, app.command, util, random and place. I am also dropping the redundant aliases instead of adding more typealiases on top. A typealias shim would keep the old names around and defeat the cleanup.

In this scene the "run" step becomes AnimCommand("run"). That is the app.command type for playing a named animation, and it should behave the same as RunCommand did for "run". I still need to check that. Other scenes need the same sweep. GrandpaMowScene moves from WaitCommand(1000L) to WaitAction(1000L) and from LeaveStep(2) to ActivityStep(2), and GrandpaWorld.locationMap has to point at place.LocationMap. A compile of the whole app is the main check. A scene smoke test should confirm the pursuit actor still runs and faces forward, and that the mow scene's waits and finish step still fire in order.